The style switch in the sign-in fragment picks a view's look from bare integer codes: 1, 2, 4, 200, and 101 through 106. A reader cannot tell which button, page or icon a code stands for without cross-referencing the callers. Meaning only appears from the drawable names, and some drawables are shared between two codes. Each code should carry a readable name that says what it styles, such as the submit button or the sign-in password icon. Behaviour must stay exactly as it is today.

Today the switch on `style` branches on raw ints. Codes 1, 2 and 4 set a button background drawable and cast the view to `TextView` to set a text colour. Code 200 only sets the background. Codes 101 to 106 cast to `ImageView` and set an icon. Codes 102 and 104 share `sign_icon_102_104`, and 103 and 105 share `sign_icon_103_105`, so nothing in the code says why two codes give the same picture. The comment above the switch warns that a wrong view type throws ClassCastException, and that makes it worth knowing which code belongs to which view.

I plan to name each code with an int constant and leave the case bodies alone. I'll use submit, switch and forget-password for the buttons, page background for 200, and sign-up name/email/password, sign-in account/password and privacy-checked for the icons. They have to be compile-time constants (`static final int`) to be legal case labels, which rules out an enum without changing the method signature and every caller. I'll keep the values exactly as they are so any caller passing literals, or anything stored, still matches. Codes not listed still leave the view unchanged.

Next I need to find every call site of this method and switch it from literals to the new names. Those callers are probably in other fragments or in this class's parent, and I still need to check them. A test should confirm each constant's value and that each one still gives the same drawable and text colour as before.